When creating a backup fails, for example because the zip file cannot be written, the app gives no clear sign of it. It goes on as if a backup file exists and tries to show it. Users should instead see a clear error saying the backup could not be written, so they do not assume a backup is there.

Today the background task in BackupRestoreActivity returns whatever createBackup gives back. The post-execute step closes the progress fragment and then calls result.getAbsolutePath() to open a FileViewFragment. In ZipWriter, exceptions are printed and swallowed, so a failed write looks like a success. The user is then pointed at an archive that may be broken or missing its central directory. I am making the second ZipWriter routine rethrow as a RuntimeException, and its streams now close in a finally block. That means the failure can reach this activity, and I have to handle it here.

I catch RuntimeException around createBackup in the background method and return null. I do not let it escape, because an uncaught exception on the worker thread would crash the app. On the main thread, resetData and dismissing the progress dialog still run first. A null result then shows a ConfirmCheckDialogFragment with the error title and an OK button, and returns before getAbsolutePath is called. A test should force the zip write to fail and check that the error dialog appears, that no FileViewFragment opens, and that the session is reopened.